Null-safe equality checks across the codebase go through a tiny wrapper, r02.Z, instead of calling Kotlin's Intrinsics.areEqual directly. That wrapper sits in an unrelated helper class next to a modifier materializer and a lazy-list state helper, and its name says nothing about what it does. Anyone reading ComposeHelpers, or the other call sites, has to look it up to learn it is plain equality. The wrapper should go away and each comparison should say directly that it is a null-safe equality check. Behaviour must not change anywhere.

In ComposeHelpers, every equality test goes through r02.Z, which does nothing except forward to kotlin.jvm.internal.Intrinsics.areEqual. The uses are minusKey and get on the context element (comparing element.getKey() with the requested key), the transition bookkeeping that collapses currentStates once transition.c() matches targetState.getValue(), the contentKey search that replaces an entry with a matching key, and the shouldAnimateSize reset that compares scopeTransition.c() with scopeTransition.d.getValue(). The indirection costs readers a lookup each time and ties unrelated code to r02, a class whose other members are Compose utilities.

I call Intrinsics.areEqual directly at each site, fully qualified, and delete Z from r02. I considered switching to java.util.Objects.equals, which would also work, but Intrinsics.areEqual is what Z already delegated to. Keeping it means null handling and equals dispatch stay exactly as they are. Renaming Z to something clearer would leave a helper that only forwards, so removing it is simpler. The r02 class comment currently lists Intrinsics.areEqual among its contents, so that mention has to go.

Removing Z breaks every caller project-wide, not just this file. ThunkInvoker, SkippableUpdater.equals, CacheKey.equals and AppOpenAdManager.runOnMainThread all call it, and there are probably more that a search for "r02.Z(" should find. Comments that name r02.Z, such as the one in SkippableUpdater that ties equals and hashCode to it and the one in CacheKey that describes equals with it, need their wording updated too. Null arguments matter most: element.getKey(), Looper.myLooper() and the transition states can be null. areEqual treats two nulls as equal and null against non-null as unequal, the same as before, so each branch keeps its old result.

Since this is a pure substitution, tests should confirm the results do not change. minusKey should still return q21.a for a matching key and the element otherwise, and get should still return the element or null. The AnimatedContent state list should still collapse to the single current state once the target is reached, and still replace an entry in place when contentKey matches. The build itself checks that no caller of r02.Z remains.